The account loyalty setting from the remote config is read from the wrong field. The app uses the account's coupons flag to decide whether loyalty is enabled on the account screen. Account loyalty should follow the remote config's own account loyalty flag, so the two features can be switched on or off independently.

In LoadRemoteConfigCollector, the remote config response is mapped into UserStore one field at a time. For the account section, the code takes data.data?.account?.isCouponsEnabled and passes it to UserStore.setIsAccountLoyaltyEnabled. This looks like a copy slip. The line just above it maps storeLocator?.isLoyaltyEnabled to setIsStoresLoyaltyEnabled, and the setter name plainly asks for a loyalty value. As it stands, account loyalty shows or hides whenever coupons are toggled, not when loyalty is.

The fix is to read account?.isLoyaltyEnabled at that call site. I am not adding a fallback to the coupons flag, because that would keep the two features tied together. If the new field is null, the let block skips the call and UserStore keeps its previous value. That matches how every other field here behaves.

I still need to confirm two things. First, that the account config model exposes isLoyaltyEnabled, which is probably the case. Second, whether isCouponsEnabled is meant to feed a separate coupons setter somewhere. A test should send a config with coupons and loyalty set to opposite values and check that setIsAccountLoyaltyEnabled gets the loyalty value.